The data-change callback interfaces are fragmented. Callbacks and adapters each notify through differently named methods (onDataLoaded, onChanged, onPagesChanged) on different types. That makes it hard to chain listeners, so data-loaded and data-changed notifications should go through one common listener contract.

In PagedRefreshCallback, after a successful refresh the code stores totalCount, parses the result and then calls owner.callback.onDataLoaded with owner.itemCount. On failure it calls the same method with 0. Both paths pass errorCode and clear owner.loading only when a callback is set. The adapters already implement a DataChangeListener with onDataChanged(int, int), but they forward to a separate ChangeCallback through onChanged. PreviewPageCountListener uses onPagesChanged. Unifying everything on DataChangeListener.onDataChanged(count, status) removes those parallel interfaces. I am renaming the calls rather than adding adapter shims so that one listener type can be passed anywhere.

Here I only switch both calls to onDataChanged. The arguments, the loading reset and the page++ after a refresh stay as they are. The field behind owner.callback probably needs its type changed to DataChangeListener elsewhere, and PagedFetchCallback needs the same rename. A test should check that a successful refresh reports itemCount with the status code and a failure reports 0, and that page advances only on success.